The scheduler job classes hard-code several values that have to agree across the code base: the job-data key under which the file monitor is stored, the Spring bean name of the scheduled-task service, the 3999-character cap on execution observations, and which of a bean's interfaces is searched for the task's method. The same literals are repeated in the job classes, the scheduling utility and the task manager, so a typo or a one-sided edit could silently break monitors or history entries. I want each of these values defined once and shared, with runtime behaviour left exactly as it is now.

Right now the sequential job reads and writes its file monitor in the JobDataMap under the literal "KEY_MONITOR_ARCHIVOS". It fetches its service from STPFactory by the literal "tareaProgramadaTrans". It cuts both the start observation and the error observation to 3999 characters, and it finds the method to invoke on getInterfaces()[0] of the bean's class, once for the log line and once for getMethod. The non-sequential job, the single-execution job, UtilCalendarizacion and TareaProgramadaGestorImpl repeat the same literals, the scheduling utility also carries "SYSTEM_DEFAULT" and "STP_DEFAULT_GROUP", and the calendarization DTO carries a description array size of 10.

The risk here is that values that must match end up in different files. UtilCalendarizacion puts the monitor into the map and the jobs read it back, so one misspelled copy of the key would give a null monitor and a NullPointerException on getStarted(). The truncation length is written twice per expression, once in the comparison and once in substring, and it has to agree with whatever the history column allows. The interface index decides where the method is found, and TareaProgramadaGestorImpl uses the same index to list the methods it offers for selection, so the two must stay in step.

I plan to put each constant next to the thing it describes, not in one big catch-all class. The monitor keys go on MonitorArchivos as KEY_MONITOR_ARCHIVOS and KEY_FILES_TO_PROCESS. The bean name and interface index go on STPFactory as NOMBRE_BEAN_SERVICIO_TAREAS_PROGRAMADAS and NUMERO_INTERFAZ_SISTEMA. The observation limit goes in ConstantesTareaProgramada as LONGITUD_OBSERVACION, alongside the execution states already kept there. The scheduling defaults and the description size go in ConstantesCalendarizacion, which already holds CANTIDAD_UNIDADES_TIEMPO. A local constant in each job would just copy the problem over again. Keeping the constants on the owning classes also makes the key visible to anyone who reads MonitorArchivos.

The constant values must equal the old literals exactly. Job data may be persisted by the Quartz job store with these string keys, so changing the key's text would orphan monitors in jobs that are already scheduled. The bean name has to keep matching the Spring configuration, which I still need to check. The limit must stay 3999 so that truncation is unchanged: a message longer than the limit is cut to its first 3999 characters, a message of exactly 3999 is stored whole, and a null message stays null. Using one constant for both the comparison and the substring bound guarantees they cannot drift apart. The interface index stays at the first interface, so lookup still happens on the interface rather than the class, and beans with no interface behave as before.

The same substitutions have to land everywhere these literals occur: both job classes, TareaEjecucionUnica for the observation length, UtilCalendarizacion for the map entries and the default system and group names, TareaProgramadaGestorImpl for the interface index, and the calendarization DTO for the description array size. I should search the project for any remaining copies of these strings, for example in other jobs or in tests.

Tests should check that a monitor task scheduled through UtilCalendarizacion can be found by the job under the shared key. They should check truncation at 3999, 4000 and null for both the start and error observations, and that the service bean resolves by the named constant. A test that fixes each constant's literal value would catch any accidental rename that breaks stored jobs.